Screen state classes disagree on what a list is. RecordActivityListState keeps its charts in an ItemList type from app.itemlist, and its siblings import ItemList and EmptyItemLists from several different packages. So the shared RecordActivityState contract, getCharts, has no single agreed type. All these states should hold standard Kotlin immutable lists, with one shared empty-list constant.

Today RecordActivityListState stores charts as app.itemlist.ItemList. The constructor takes it and null-checks it with Intrinsics.checkNotNullParameter, and getCharts, which overrides RecordActivityState, returns it. The empty default comes from app.itemlist.empty.EmptyItemLists. The sibling states (CoffeeMainState, WaterMainState, WorkoutMainState, ScanState, and the two settings states) pull ItemList and EmptyItemLists from several different packages. So one interface method ends up meaning several list types.

I am moving every one of them to kotlinx.collections.immutable.ImmutableList, with EmptyItemLists taken from app.collections. I could keep a project-local ItemList wrapper in one place, but the immutable-collections type already guarantees read-only lists that can be compared by value, and Compose-style consumers already understand it.

Here that means the import swap, the field type, the constructor parameter and the getCharts return type. The null check stays as it is. EMPTY is still built once in the static initializer, and bannerItem still stays null there. RecordActivityState's declared getCharts type probably has to change too, along with every caller that builds these states; those callers need a look. A test should check two things: EMPTY's charts is the shared EmptyItemLists.EMPTY instance, and passing a null charts list still throws.